The slideshow's slide adapter loads its images through single-letter names such as `t`, `x` and `e_2`, with calls like `k`, `d`, `i`, `b` and `j`. Nobody can tell from reading it what a slide request does: which drawable is the placeholder, which is the error image, or whether the image is cropped or fitted. The same letter even means different things on different objects. The adapter should use the image library's own readable API, with no change to what users see. That way the placeholder, error, scaling and resize choices for zoomable and non-zoomable slides can be read and kept correct.

Right now `SlideAdapter` holds a `t` created with `t.p(context)`. For each slide it calls `k(imageUrl)` to get an `x` request and finishes with `i(imageView, new e_2() {...})`, whose `onSuccess` does the slide's post-load work. When zoom is enabled, the only other call is `d(background_rectangle)`. Otherwise it sets the image height from `get16by9AspectRatioHeight()`, then calls `b()`, `k(displayWidth, imageHeight)`, `j(background_rectangle)` and `d(background_rectangle)`.

The names are misleading as well as short. `k` is load on the manager but resize on the request. In the weather screen, `i` on the manager loads a resource id, while `i` on the request is into-with-callback. Renaming my own wrappers would only hide this again. The right move is to import the library's real types (`Picasso`, `RequestCreator`, `Callback`) and call `with`, `load`, `error`, `centerInside`, `resize`, `placeholder` and `into`.

The main risk is mapping a letter to the wrong method. I plan to line each one up against its other uses:
- `a()` is centerCrop in the hero carousel.
- `f()` is fit in the weather block.
- `b()` is centerInside in the slideshow.
- `j` is placeholder and `d` is error.

I should check `j` and `d` carefully, because both take the same drawable here and a swap would not show up visually. The `onSuccess` bodies stay as they are. I also need to confirm that `Callback` still requires `onError`, since anonymous classes must implement it.

Other files move in step: `WeatherFragment`, `NewsItemHeroCarouselView` and `SectionListFragment` switch to the same types. Any remaining users of `t`, `x` or `e_2` probably need a look as well.

A test should pin down the two request configurations:
- On the zoom path, only an error drawable is set before loading into the view with a callback.
- On the non-zoom path, the request uses centerInside, resizes to display width by the 16:9 height, and sets both placeholder and error to `background_rectangle`.